On the card upgrade IDology questions screen, two things go wrong. When the upgrade request fails, whether from a network error or a non-successful HTTP response, the loading dialog closes and nothing tells the user it failed. Also, the static answer slots keep values from an earlier attempt, so a new attempt can send stale answers. Wanted: every failure shows the standard failure alert, and each new attempt sends only its own answers.

Today the six static fields, from firstQuestionType through thirdAnswer, are static so that answers given on earlier instances reach the instance that sends the request. Nothing clears them. A slot is filled only when its question is answered rather than skipped, so a skipped question leaves whatever an earlier attempt put there, and that old value goes out with the request. In the request callbacks, onResponse calls handleUpgradeResponse only when response.isSuccessful(). Every other response, and onFailure, only dismisses LoadingDialog. The user gets no feedback at all.

For the slots, I clear all six at case 0 of the currentQuestion switch, before the first answer is stored. The first question is the one point every attempt passes through, so this holds even if an earlier attempt was abandoned partway through. Clearing after sending would miss that case. Clearing in onCreate would be wrong, because each question screen is a new instance and would wipe the answers already collected. The class comment about the fields has to describe the new behaviour.

For failures, I add showAlert(getString(R.string.failure_toast_message), Types.MessageLevel.ERROR) to the non-successful branch and to onFailure. This is the same alert and wording the other sign-up and upgrade screens get in this change. The user still stays on the screen and can submit again, and the inline comment changes to match. Tests should check two things. First, that an attempt which skips a question after a previous attempt answered it sends empty values for that slot. Second, that both a non-2xx response and a thrown failure show the alert.